The settings content class no longer lines up with the screens it calls into. The main screen's add-menu content now takes a single-argument callback. The clickable icon takes a no-argument callback of a different function type. The field type passed to the settings edit callback has been renamed. The screen needs to compile and behave as before: the add menu still closes, the icon buttons still navigate, and field edits still reach their handler.

SettingsContent is a Function2 that switches on a case index. Case 0 forwards this.onClose, uncast, to ServerScreens.actionMenuContent along with the composer and updated flags. Cases 1 and 2 remember a NavigateLambda and pass it to AppComponentsKt.ClickableIcon cast to kotlin's Function0. The default case casts its first argument to SettingsField before checking that field and the string value are non-null. All three spots now disagree with their callees. ActionMenuRecompose calls actionMenuContent with a j9.c_2, which suggests that method's parameter is now that type. I expect ClickableIcon to take a j9.a_2 now, and the settings field class to be renamed DeviceField.

I'll keep the changes to casts and the import. I'll cast onClose to j9.c_2 at the call, cast the remembered NavigateLambda to j9.a_2, and switch the default case's cast and import to DeviceField. I'm not changing the field's declared type, because the other cases in this Function2 use it too. Casting at the use site keeps those cases unaffected.

The risk is a ClassCastException at runtime. That happens if whatever is stored in onClose does not implement j9.c_2, or NavigateLambda does not implement j9.a_2. The class declarations and constructor call sites still need a look. A test should compose the add menu through this content and check that it builds and dismisses. It should tap each clickable icon and check that navigation fires, and push a DeviceField with a value through the default case to confirm the handler receives it.